The nested navigation in the manage-SIM flow calls methods on the nav controller with unclear names that do not match the navigation library's API, and some imports point to the wrong places. Tracking the current route and handling back should use the real navigation calls, so both behave as documented.

In `ManageSimRootScreen` the route id of the top destination comes from `navController.a()`, mapped to `destination.id` and collected with the start destination's `routeId` as the initial value. In `NavigateBackReference`, `invoke` calls `navController.f()` and falls back to `NavigateBackClickEvent` when it returns false. Neither name is clear, and it is doubtful they exist on `NavHostController`. The map to `it.destination.id` fits a flow of back-stack entries, so I'm using `currentBackStackEntryFlow`. The comment "falls back when the nested back stack cannot be popped" fits `navigateUp()`, which returns false when there is nothing to go up to.

I'm also fixing the imports. `SystemBackHandler` is aliased from `navigation.AppBackHandler` so call sites stay the same. The likely unused `backgroundColor` import goes. `asString` is added as `resolve`, and `NavigateBackClickEvent` is imported in both files. Other call sites still need a check. Tests should pin two things. First, each change of nested destination reports exactly one NavigateResult. Second, back on the start destination sends `NavigateBackClickEvent`, while back deeper in the stack only pops.